The sort-order bottom sheet is not wired into the app's dependency graph, so it cannot be injected or opened from a search. It should list the orders for the search's category, mark the current one as selected, and return the tapped order to its caller.

Today OrderBySelectionModelFactory takes three concrete argument-provider classes from app.factories: DatasourceArgProvider, SelectedIdArgProvider and MinDatasourceArgProvider. That ties the factory to those specific provider types. The injector that builds the fragment needs to pass in whatever supplies the title, the sort order and the seller type. I am registering that injector for OrderBySelectionFragmentImpl in AppComponentImpl. The model itself is driven by a String title, a SortOrder and a SellerType, so the natural contract is javax.inject.Provider<String>, Provider<SortOrder> and Provider<SellerType>. I prefer typing the fields by the value they yield over adding more bespoke provider classes like the existing ones. That lets the injector hand in plain providers built from the fragment's arguments.

The constructor parameters change type, but the assignments to the fields keep their shape. The imports change the same way. The injector then drops the app.factories imports and imports SortOrder and SellerType. Any other caller of the old constructor probably needs a look. A Robolectric test should open the sheet through OrderBySelectionFragmentFactory for a category with a PriceAsc order. It should check the eight labelled rows and that only "order by price asc" is selected. It should also check that tapping "order by mileage desc" delivers "mileagedesc" under the onOrderBySelection result and dismisses the sheet.